The lecturer's "my course" screen still depends on a numbered lecturer contract and presenter that sit in the old grow-up/online-school packages. Other course screens have already moved to the course module, with contract and presenter names that say what they are. This screen should follow the same layout and naming, so that one set of lecturer contracts exists and the old duplicates can go.

The screen must behave exactly as it does now: loading the header and course list, searching, pull-to-refresh, load-more, and reloading after the profile editor returns.

Right now ActivityMyCourse implements LecturerContract2.LecturerCourseView, and newPresenter builds a LecturerPresenter2. Both types come from the mvp.contract.growup.onlineschool and mvp.presenter.growup.onlineschool packages. The base class keeps the presenter untyped, so every call site casts it to LecturerContract2.LecturerCoursePresenter. There are six of these casts: the keyboard search action, the text watcher, onLoadMore, initData, the refresh path and onActivityResult. Each one calls either loadLecturer(pageIndex, keyword) or loadLecturerCourses().

The problem is organisational rather than behavioural. The "2" suffix suggests a second copy of a lecturer contract next to an older one. The surrounding screens are being moved into the course module: ActivityCourseInfo now uses CourseContract.CoursePresenter and CourseInfoPresenter, and the reward record screen uses CourseRewardContract.CourseRewardPresenter and CourseRewardPresenterImpl. Leaving this activity on the old packages would keep those packages alive only for it.

I'll point the screen at LecturerContract in contract.course. It will implement LecturerView, and newPresenter will return a LecturerPresenter created as CourseAuthPresenter from presenter.course. I'll update every cast to match.

I considered making the activity generic over its presenter type, the way JobTypeActivity extends MvpActivity<JobClassContract.JobClassPresenter>, which would remove the casts altogether. But ActivityCourseInfo and the reward screen keep the raw base class and cast at each call. Mixing the two styles inside one migration would make it harder to review. So I'm keeping the casts and changing only the types.

The main thing to confirm is that LecturerView has the same callback methods this activity already overrides, such as showLecturerCourses, with identical signatures. I also need to confirm that LecturerPresenter declares loadLecturer(int, String) and loadLecturerCourses() with the same meaning. If a method name changed or went missing, the compiler will catch it on the @Override methods.

The casts are different. They are only checked when they run, so a presenter that doesn't implement the new interface would fail with a ClassCastException as soon as initData runs. Behaviour around pageIndex and keyword must not shift. Search resets pageIndex to 1 and passes the text untrimmed. Load-more uses ++pageIndex and trims the text, and the existing comment records that inconsistency. This migration shouldn't quietly fix it or make it worse.

Other code also needs attention. Anything else that references LecturerContract2 or LecturerPresenter2 has to be moved as well, and only then can the old files be deleted. I'll search the project for those names. I also want to check that CourseAuthPresenter's constructor takes (Context, view) the way the old presenter's did.

A test should pin down the following. newPresenter returns an object that is a LecturerContract.LecturerPresenter. Submitting a search or changing the text calls loadLecturer with page 1 and the current keyword. Load-more calls it with the incremented page and the trimmed text. initData calls loadLecturerCourses. onActivityResult with editInfoRequestCode and RESULT_OK calls loadLecturerCourses once, and any other result code does not. Running each of these paths also exercises every cast, which is where a wrong type would otherwise first show up on a device.